The wallet client singleton is reached through a class named `UnusedAppRestrictionsBackportService`. That name says nothing about what the class does, so wallet code is hard to read and search. The class should carry a name that reflects its wallet role, and every caller should use that name.

Right now the transaction detail dialog falls back to `UnusedAppRestrictionsBackportService.cancel().INotificationSideChannel$Default(localUserIdentity)` to sync the wallet when a transaction is not stored locally yet. The load tasks and the opt-in dialog call the same class for its `cancel()` singleton accessor, for the `cancel(ServerErrorException)` message helper, and for `isWalletOwner`. The class name does not match that job. I am renaming it to `WalletClient` because it is the wallet API entry point. I am keeping the method names (`cancel`, `INotificationSideChannel*`) as they are, so this stays a pure type rename with no change in behaviour. Renaming the methods too would touch far more call sites at once.

In this file the only edits are the import and the one sync call inside the existing try/catch that logs errors. The other wallet tasks and dialogs need the same swap. The class file itself needs renaming too, and I still need to search for leftover references, including reflective or string-based ones. No new test is needed. The project compiling, and the existing wallet flows still syncing and reporting server errors the same way, is what should hold.